The static slots that mark which file picker is pending have misleading names and types. The slot used for the certificate picker is called `mediaRoot` and typed with the root-folder interface. The root-folder slot uses an adapter-item interface. Maintainers need names and types that say which picker each slot serves.

Before launching the picker for request code 10, the certificate button in MainClickListener stores the activity in `FilePickerActivity.mediaRoot`. It clears that slot again if no chooser can be started. MainActivity's onActivityResult checks `mediaRoot` to decide that a result is a certificate and calls `promptPasswordAndExtract`. The field name suggests media, and its type is `RootStore`. Meanwhile `rootStore` is typed `FileAdapterItem`. Both are mislabelled. Renaming the field alone would leave the type mismatch, so I retype both slots. `rootStore` becomes `RootStore`, and the certificate slot gets its own interface, which MainActivity implements instead of `FileAdapterItem`.

Every place that touches the slot has to follow:
- the set and the catch-path clear in this listener
- the reset in Host
- the checks, casts and clears in MainActivity
- FilePickerActivity's declarations and imports

Behaviour should stay identical. A test should confirm that a certificate pick sets only the certificate slot and that a failed chooser launch leaves it null.